The view-binding classes each look up child views through a different helper: SharedUtils, CommonUtils, ViewLookup, ViewFinder, ViewBindingUtils, or an unclearly named iv1.w. That makes the lookup behaviour hard to trust and hard to maintain. The wanted outcome is that every binding, including the quote item binding factory, finds child views the same way, with the standard AndroidX view-binding lookup.

QuoteItemBindingFactory inflates the quote item and looks up R.id.content and then R.id.translate through SharedUtils.findChildViewById. Before each lookup it sets missingId, so a failure message names the first view that is missing. Only when both GreedyWrapTextView lookups return non-null does it build an ItemDetailQuoteBinding around the root ConstraintLayout. Nothing about that flow is wrong. The problem is the helper. Sibling bindings each call their own look-alike, and I can't be sure they all behave alike. I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById. It is the library version that generated bindings already depend on, and it has the same (View, int) shape, so the calls swap one for one. I'm not consolidating onto one of the in-house helpers. That would keep a copy we have to maintain ourselves.

In this file I only add the import and swap both calls. The missingId tracking, the null checks and the casts all stay as they are. The same swap goes into the other bindings, the poem detail delegate and the preview page holder. Once nothing references the old helpers they can probably go, but that needs a check across the project first. A test should inflate the quote layout and confirm that both views bind. It should also confirm that a layout without translate still reports R.id.translate as the missing id.